When a SIP call comes in and the remote offer already carries a BUNDLE group or mid lines, the offer gets a second BUNDLE group and extra mid lines. That yields a malformed remote description. Offers should end up with exactly one BUNDLE group and one mid. Separately, tearing down a SIP call leaves the EGL context unreleased. It should be freed at dispose.

Right now, when the engine rewrites a remote OFFER line by line through correctCompatibility, it appends "a=group:BUNDLE 0" after any line containing "t=0 0". It appends "a=mid:0" after every line containing "a=setup:". None of this checks whether the incoming SDP already has those attributes. An offer from a peer that already bundles therefore comes out with duplicates. I'll guard each insertion on the original sdp string: only add the group when sdp lacks "a=group:BUNDLE", and only add a mid when it lacks "a=mid:". Checking the whole original string is simpler than tracking state across the loop. It also covers the case where the attribute appears before or after the trigger line. An offer with no mid but several setup lines would still get a mid per setup line. That behaviour stays as it is.

In the dispose path, after disposeFactory, I'll call eglBase.release() so the context doesn't leak. WebRTCEngine guards its release against a second dispose. I should check whether this path can run twice.

A test should accept an incoming SIP offer, read the remote description, and assert it contains exactly one "a=group:BUNDLE" and one "a=mid:". Then it should hang up and check the engine clears.